In SboxThirdClient, the user-id parameter of updateFilesMetadata is named useId, a typo for userId. Its Javadoc then has to explain awkwardly that useId is passed through as the user id. The parameter should read as userId so callers and IDE hints show the intent directly.

Right now updateFilesMetadata takes a long named useId and hands it unchanged as the third argument to ci.getClient().updateFilesMetadata, alongside logIndex, caller, taskId, filesMetaData and a null ext. The name is just a typo, and the Javadoc sentence about useId exists only to cover for it. I rename the parameter to userId, update its single use in the RPC call, and drop the Javadoc clause about useId. The note that null is sent as ext stays, because it remains true even though the method still takes an ext argument.

Java parameter names are not part of the call signature, so callers compile unchanged. The only effect is on the source and any docs built from it. It would be worth checking whether any other method in the class uses the same misspelling, so the naming stays consistent. Behavior does not change, so no new test is needed.